The place detail fragment tacks a hard-coded " mi" onto the closest-stop distance. That is probably wrong whenever the distance value passed in already carries its own unit or uses another one. The fragment also ignores the image view width and height that its caller puts in the arguments. The distance should show as given, and the image dimensions should be picked up.

Right now onCreateView reads PLACELAT, PLACELON and PLACETYPE from getArguments(), but not the image view size. So imageviewwidth and imageviewheight keep their defaults, and any later sizing of the place image based on them can't reflect what the caller intended. I'll read both with getInt("IMAGEVIEWWIDTH") and getInt("IMAGEVIEWHEIGHT") next to the other argument reads. I still need to check that both fields are declared and where they are used. If a caller leaves them out, getInt returns 0, so that path is worth checking too.

The distance line builds its HTML from closeststopdistance followed by a literal " mi". I'll drop that suffix so the text is just "Distance : " plus the value, inside the same teal bold font. This only works if every producer of closeststopdistance already formats its unit, and I need to confirm that before relying on it. Otherwise the screen will show a bare number. A test should assert the exact distance text for a known stop and check that the width and height passed in reach the fragment.